The program-start harness can simulate a plugged-in flash drive, but it has no way to start the program with a share-capable app present on the simulated device. That leaves share flows unreachable when launching under Robolectric. It should be possible to opt into this from the command line, and the usage doc comment should list the option.

Today the start routine calls prepareDevice(app). Then, only when the system property start.zenflash is true, it calls UsbFlash.plug(app, false). After that it builds the start intent and resolves the activity class. Nothing puts a share-target app on the simulated device, so any screen that looks for one probably behaves as if none is installed. PhoneControls.installShareApp(app) already exists for this and likely registers a package that handles the share intent. It still needs a look to confirm it is safe to call on a bare app before any activity starts.

I'll follow the zenflash pattern exactly, adding an opt-in Boolean.getBoolean("start.shareapp") check right after it and before startIntent. That way the install happens ahead of intent resolution, and the default run stays unchanged. The javadoc usage line gets the new -Dstart.shareapp=true option. The class says it is no test and surefire does not run it, so I check by hand: start with the property and confirm the share target shows up.